In the listener that drives the preview progress bar, the three loading callbacks name their first parameter with the opaque `str`, so it is unclear what it holds. Each should name it for what it carries, the image's URI, so that readers and IDE hints see meaningful names, and listener behaviour should not change.

PreviewImageLoadingListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed. The first two only toggle progressBar visibility. onLoadingFailed builds a message from the ordinal of failReason.getType(). In all three the first String parameter is called `str`, which says nothing about its role. The ImageLoadingListener contract passes the image's URI there, so I rename it to `imageUri` in every override. That name matches what the interface documents and what readers of the library would expect.

The only thing I change is the parameter name. Signatures, types and @Override annotations stay the same, so overriding and callers are unaffected. The bodies shown never read the parameter. Still, I need to check the elided part of onLoadingFailed for any use of `str` and rename it there too, otherwise it will not compile. There is no runtime difference to test; a clean compile is enough.